The adapter's list-update path is unreliable. Its background diff reads the adapter's live list while the main thread may be changing it. The result can then be applied to a list that no longer matches what was diffed. Also, items that were already present and stay in the new list can be reported as newly added ActivateListeners. Updates should always be diffed against the list they are applied to, and only truly new listener items should count as added.

Right now the update method copies the incoming list but hands `this.viewModels` itself to `ViewModelDiffCallback` inside a `GlobalScope` job. `DiffUtil.calculateDiff` therefore walks a mutable list that `applyDiffs` on the main thread can clear and refill. A race can throw, or produce a `diffResult` that describes stale contents. The fix is to take a snapshot of the current list before launching, under `synchronized(this.viewModels)`, and diff that snapshot in the background. The snapshot can still go stale if some other update has been applied by the time the main-thread block runs. So there I compare the live list with the snapshot. If they differ, I recompute the diff on the main thread against a fresh copy. That costs a synchronous diff only in the rare mismatch case, and it is better than applying a wrong result. Cancelling the previous job alone does not cover this, because a job may already be past cancellation checks.

The second problem is in `applyDiffs`. `addedItems` currently keeps every ActivateListener in the new list that is not in `removedItems`, which includes items carried over unchanged. It should instead keep those absent from the old `viewModels`, checked before the list is cleared. Tests should pin down three things: an unchanged ActivateListener present in both lists is neither added nor removed; a genuinely new one is added; and two rapid updates leave the adapter holding the second list with consistent notifications.